The dialog box layout code decides where icons, item sprites and text go by testing the alignment argument against bare numbers like 4, 8, 16 and 32, and callers pass equally opaque values such as 6, 3 and 2. Nobody reading a call site can tell whether 6 means "left" or "left, vertically centred" without digging through the layout code and its comments. I want the alignment handling and its callers to read in terms of the standard anchor names, with exactly the same on-screen placement as today, so the code is easier to follow and harder to get wrong.

Right now DialogBox reads its alignment bitmask using numeric literals. In the text setup, `iconAlign & 8` decides whether the icon sits on the right and the text therefore starts at `x + padding`. In layoutIcon, bits 4 and 8 choose left or right and bits 16 and 32 choose top or bottom, with the centred position as the fallback. The multi-item layout does the same thing. It spreads items evenly when none of 1, 4 or 8 is set. Then for each item, and again for grouped parts, it checks `(align & (2 | 16 | 32)) != 0` together with bit 16 or bit 32 to choose a vertical position. The comments have to spell out "flag 4 places the icon left" because the code cannot say it.

Those numbers are the MIDP Graphics anchor values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. Callers are already building masks from them. HudPanel passes 6, which is LEFT | VCENTER. TextQueue passes 3 (HCENTER | VCENTER) to setTextWithIcon and 2 (VCENTER) to setTextWithItems. So I'll rewrite each test to use the named Graphics constants and change those call sites to pass the same named combinations. The numeric values stay the same, so every branch should pick the same path it picks today.

I considered adding a DialogBox-specific set of alignment constants. That would create a second vocabulary for values that already have standard names, and callers already think in Graphics anchors. Reusing Graphics is simpler and matches the rest of the drawing code. I also looked at the vertical checks. Requiring `(align & (VCENTER | TOP | BOTTOM)) != 0` alongside `(align & TOP) != 0` is redundant, because the second condition implies the first. Collapsing it would be a behaviour-neutral cleanup, but I'm keeping this step to a pure rename so it is trivially reviewable. The simplification can come separately.

There are some edge cases to keep in mind. When both LEFT and RIGHT are set, LEFT wins because it is tested first, and TOP likewise wins over BOTTOM. The rename keeps that order. A mask with none of HCENTER, LEFT or RIGHT still triggers the even-spacing branch, which computes `gap = (width - 2*padding - totalW) / (count + 1)`. TextQueue's VCENTER-only value for items therefore still gets even spacing, and HCENTER on its own still means centred without a gap. The icon-text offset still only looks at RIGHT, so TextQueue's HCENTER | VCENTER icon keeps its current text position.

For the wider change, DialogBox needs Graphics in scope. It is probably javax.microedition.lcdui.Graphics, and I'll check whether it is already imported there and in HudPanel and TextQueue. I should also search for any other callers of setTextWithIcon, setTextWithItem and setTextWithItems, or direct callers of the layout methods, that still pass literal masks, and convert them the same way. The comments that mention "flag 4", "flag 16" and "flags 1, 4 and 8" would read better using the names. At minimum they must stay accurate, which they do because the values are unchanged.

A test should pin down that placement is identical for each mask the callers use: 6, 3 and 2 expressed as named combinations, plus LEFT, RIGHT, TOP and BOTTOM on their own. Each case needs a known x, y, width, height, padding and icon size, and the test should assert itemX[0], itemY[0] and textX. A check that the Graphics constants equal 1, 2, 4, 8, 16 and 32 would guard the assumption the whole change rests on.